The My Account screen decides whether the new onboarding flow is on by reading a remote config value that probably is not the boolean on/off flag for that flow. The cast then throws or gives the wrong answer. The screen should follow the flag that actually switches the new onboarding flow.

In refreshAccount I read `solveliaRemoteConfig.newOnboardingConfig.value as Boolean` twice. The first read fills the local newAccountOnBoardingFlow. The second is passed to `viewModel.loadAccountItems` together with profileConfig. The comment there already warns that these unchecked casts throw when a value is null or of another type. So if newOnboardingConfig is keyed to something other than the on/off flag, the screen crashes or builds the wrong items. The same kind of mix-up turns up nearby, where a review popup reads productDetailConfig and a subscription screen reads favouritesConfig.

I plan to point both reads at the config property that holds the new-onboarding boolean. Both have to change together so the local decision and the items list agree. I considered a safe `as? Boolean` with a default, but that would quietly hide a wrong key, so I am keeping the plain cast. A null value still throws, as before. The updateItemsSubtitles call and the profileConfig reads stay as they are. Other readers of newOnboardingConfig that expect a Boolean still need a look. A test should set the flag to true and then false and check that loadAccountItems receives that value, and that refreshAccount runs without throwing.